The settings screen test opens its shared preferences with a bare numeric mode of 0. Readers have to know that 0 means private access. Use the named platform constant instead, matching the other Robolectric tests that open the same "settings_pref" store, so the intent is obvious.

SettingTest holds a prefs field that calls getSharedPreferences("settings_pref", 0) on the Robolectric application. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The bare literal is a magic number, though, and it hides that the test means private storage. The same cleanup is happening in the sibling tests. AboutUsTest and EvviriaTest get the same substitution, and AboutUsTest also swaps a literal 0 for Color.TRANSPARENT. Keeping SettingTest consistent with them makes sense.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, which this file does not have yet. I could keep 0 with a comment, but the constant documents itself and its value is the same, so no behaviour changes. There are no edge cases. The tests that read and write prefs should still pass unchanged, because the file name and mode are effectively the same as before.